The start-up tests cover the launcher flow for a new user: intro, hall city selection, then mobile number entry. Two paths are untested. The first is a driver who has already chosen a place and activated the app, who should land on the login screen with the support number stored and a working call-support button in the header. That button should list the support numbers and dial the chosen one. The second is a device with an active VPN, which should see the VPN warning and never reach the version check. Tests are wanted for both so that regressions show up.

The existing start-up tests drive IntroActivity from a clean state and check how it hands off to the registration screens. After IntroActivity is set up, the tests use next(...) to read the next started activity and nextIntent() for the intent, and they feed a result back with receiveResult. The class comment lists jobs 1, 2 and 3, meaning the launcher start-up. It says nothing about the header call button on the login screen or about what happens when a VPN is running, so both paths can break without any test failing.

For the activated driver, I set "userSelectSourcePlace" and "userActivatedApp" to true in AppClass.keyValueHelper before building IntroActivity, then expect LoginActivity to come next. The start-up presumably fetches settings from the fake server, so I also check that "appSupportTell" ends up as "02191001000". That string has to match whatever the test server fixture returns, which I still need to confirm. Next I click R.id.icon_button_call_support. The latest ShadowDialog should be a CallSupportDialog with a RecyclerView, R.id.recycler_view_call_list. Robolectric does not lay out a dialog's RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 myself. Then I check that the texts helper finds "09120001000" among the rows. Clicking the first row should start an ACTION_DIAL intent with "tel:02191001000". That assumes the first row is the stored support number, which is an ordering detail worth pinning down explicitly.

For the VPN case I considered flipping a preference or mocking the check. That would only test the mock. Using Robolectric's ConnectivityManager shadow exercises the real detection code. I create a Network with ShadowNetwork.newInstance(7) and give it NetworkCapabilities that include TRANSPORT_VPN. I register it with addNetwork, reusing the current active NetworkInfo, and attach the capabilities with setNetworkCapabilities. I have not confirmed that the app's VPN check walks all networks and not only the active one. If it only looks at the active network, this setup may not trigger the dialog, and I would need to make the VPN network the active one.

The VPN dialog may appear asynchronously, so I wait with waitFor until a dialog exists. Then I assert it is a VpnDialog. The key claim is that the start is blocked. To show that, I call settle() so pending work drains, then check that server.callCount("v1/app-versions") is 0. If the version request had gone out, a NewVersionDialog or InternetDialog flow could follow, and the test would miss that the VPN gate is leaky.

Edge cases: the ShadowDialog latest-dialog state must not carry over between tests. I assume AppTestBase resets it along with the preferences and the server. The network count is also assumed to be clean per test.

No production code changes here, only new imports, the two new tests and the updated class comment, which now mentions job 32's header call button. If either test fails against the current app, that points to a real bug to fix separately, not to something to loosen in the test.